The app's networking sits on a homegrown HTTP client and wrapper types: HttpClient, HttpResponse, HttpCall, RequestCallback. Their builder names and callbacks don't match the standard OkHttp library. Move the app onto OkHttp so request and response handling use the library's types throughout, including MainActivity's update check. While doing that, fix MainActivity's chat login, which reads the wrong stored password.

MainActivity implements ResultListener, and its onResponse takes the project's HttpResponse. The update check reads the body through response.body().string(), parses it as an UpdateBean, and compares versions. The shared client in HttpHelper is being rebuilt on OkHttpClient, and ResultListener.onResponse now takes okhttp3.Response. MainActivity's override therefore has to change its parameter type to Response, or it won't compile. The body-reading code stays as it is, because OkHttp's Response exposes body().string() too. NonNull, IdRes and Subscribe are currently imported through placeholder unnamed.* paths. I'll point them at their real packages: android.support.annotation and org.greenrobot.eventbus.

getPassword() currently returns UserPreferences.getPassword(), but this password feeds the Huanxin chat login, so it should read getHuanxinPassword(). That accessor probably exists in UserPreferences already, but I still need to check. Other listeners also need the new parameter type: NeedhelpApi, BuyerApi, ClubApi and HttpResponseListener, which now implements okhttp3.Callback. Any remaining implementers of ResultListener still need a look. The body can only be read once, and the current code already calls string() a single time before parsing, so that holds. A test should feed a canned Response with a newer Android version and check that the update prompt appears. It should also check that an equal version produces no prompt, and that getPassword() returns the stored Huanxin password.